The grid table code branches on bare integers for column data types and column attributes. It uses 3, 4 and 5 for numeric types, and 4 through 8 for sum, total, running-sum, average and sequence-number columns. Nobody can tell what these numbers mean without checking somewhere else. The same codes also appear in the column, calculation and select-result classes, so they can quietly drift apart. I want these checks written with the project's shared named codes, and the behaviour must stay exactly the same.

Right now GridTable formats a numeric cell by checking the column's data type. If it is 3 or 4, the value goes through SqlGenUtil.getCommaStr with no decimals. If it is 5, getCommaStr gets the column's getLowNumCnt() as well. In the recalculation loop, a switch on getColAttr() sends 4 and 5 to GridCalc.setSumX, 6 to setAddSumX and 7 to setAvrX. Case 8 handles the sequence-number column and decrements nFrom if it is greater than zero. These are the same codes that SelectResult produces when it maps java.sql.Types, and the same ones GridCol and GridCalc test against.

The shared Const class in the ejb package already carries names for these values, and the neighbouring classes are moving to it. That makes it the natural single source, and I'll import it here rather than declare local copies. A local enum or private constants would bring back the duplication I'm trying to remove. It would also break the int-based interfaces like getDataType() and getColAttr(). The mapping I'm relying on is DT_INT, DT_LONG and DT_FLOAT for 3, 4 and 5, and COLATTR_SUBSUM, COLATTR_TOTAL, COLATTR_ADDSUM, COLATTR_AVR and COLATTR_COUNTER for the attribute cases.

The main risk is a mismatch. If any Const value differs from the literal it replaces, formatting or summing changes silently, so I need to check each definition before swapping. The switch cases also have to be compile-time constants, which means the Const fields must be static final primitives. A test should check that an int, long and float column each format as before. It should also check that each attribute code still dispatches to the same GridCalc routine, and that the counter column still renumbers rows.